Several Robolectric tests each repeat the same steps to register a user by name on a fresh main screen: tick the rules box, type the name, press register. The copies have drifted, and some skip waiting for the profile to appear. Registration should happen once, in one shared place, and every caller should wait for the profile.

In RemoveAdsTest, the private registered helper builds MainActivity with Robolectric, checks chRulesConfirm, sets eUserName, and clicks btnRegistration. Then it waits only until skuDetailsMap contains "noads". It never waits for tvUserName to become visible, although MainActivityTest, GemDialogTest, AdUnitIdsTest and SupportChatTest all do. So this test depends on the product load happening to come after registration. SettingsActivityTest has the same gap.

I want one public static MainActivityTest.registered(name) that does those steps, waits until the profile shows, and returns the activity. Each test then uses it. RemoveAdsTest keeps its own wrapper and calls the shared helper first, then still waits for "noads", because that wait is specific to the store. The imports for RegistrationViews become unused and go. The same goes for View and Robolectric where they are no longer needed. MainActivityTest's own name test should use the helper too, so the trimming of "  Rookie " still checks the same path.